The list row providers extend a base class called `g` from the multitype library, and they open screens through methods with numbered names like `start7` and `start2`. These names say nothing about what they do, so the code is hard to read and maintain. The providers should use the library's descriptive `ItemViewProvider` base class and plain `start` entry points, and their behaviour should not change.

This provider, `LiveVideoHotProvider`, extends `g<VideoHotUserList, HotLiveAudioHolder>`, imported from `me.drakeet.multitype`. Its grid item click, behind the `ClickThrottle.isDoubleClick()` guard, calls `UserHomeActivity.start7` with the tapped anchor's user id. The same unclear `g` base appears across the other providers, and `SeeAllLiveActivity.start2` appears in the live providers. Renaming only one of them is not enough. The base class becomes `ItemViewProvider` and the launchers become `start`, and every import, subclass and call site has to follow in the same change or the build breaks.

I could leave `start7` in place and add a `start` that forwards to it. That would leave two names for one action, so I rename outright instead. I still need to check that `UserHomeActivity` has no other `start` overload with a signature that would clash. The throttle guard, the position lookup into `anchorList.getList()` and the context passed in all stay the same. A test should confirm that tapping an anchor still opens that user's home page and that a double tap still opens nothing.